The camera album and phone media screens have one page per file type. Grouping is done separately for each page, so the same day can end up with different groups on different pages. Selecting a whole day can then pick the wrong files or disagree between pages. Each day should keep the same group on every page.

Today both the camera path and the local path in CameraMediaViewModel first filter the list by `type`, unless it is -1. They then call `groupFilesByDateString` on that filtered `dataList`. Each page therefore groups its own subset. The FileBean objects are shared across pages, since they come from `MediaConstant.mediaList` or `localMediaList`. Grouping probably writes a `groupId` onto those beans, so whichever page groups last decides which group a bean belongs to. When the fragment matches `item.groupId` to select a day, it can then hit the wrong day's files.

My fix is to group the full list once per path, so every day gets the same group whatever the page, and then filter each group's children by `type`. I could instead try to keep per-page copies of the beans, but that would break removal, which matches by fileId across copies. One edge case: a day with no files of the current type now yields an empty group rather than vanishing. `parentList.isNotEmpty()` counts groups, not files, so I still need to check how an empty group is shown. Selecting a day also must not put header rows (type 10) into the selection. A test should use one day with a video and a photo plus a second day with only a video. It should select a day on the video page and check that the selection holds exactly that day's videos, with group ids matching the all-files page.